The layout updater toggles window touch passthrough and canvas visibility with bare numbers: 16 for the not-touchable window flag, and 0 and 8 for visible and gone. Comments are the only thing that explain those numbers. Readers have to decode them, and a wrong value would be easy to miss. The code should state what it means directly, with no change in behavior.

When the collector receives a UiState, it sets or clears bit 4 (value 16) in layoutParams.flags depending on uiState.passthrough, and it passes 0 or 8 to setVisibility depending on uiState.canvasVisible. The comments spell out that 0x10 is FLAG_NOT_TOUCHABLE and that 0 and 8 are View.VISIBLE and View.GONE. Those comments exist only to make up for the literals. I can use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.VISIBLE and View.GONE directly. Then the comments only need to say why: touches pass through the canvas, and a hidden canvas takes no layout space. I am keeping GONE rather than INVISIBLE because the point is to release layout space.

The constants have the same values as the literals, so the flag arithmetic and the visibility calls behave exactly as before. Both branches of the passthrough check need updating, the set with |= and the clear with &= ~. WindowManager is already used in this file. View probably needs an import, and I still need to check that. Related cleanups elsewhere swap literals for named constants in the same way. A test should confirm that passthrough toggles only the not-touchable bit and that a hidden canvas is GONE.